On the video screen, moving to the next or previous day's video does not reliably switch the share target: the app can still think a file is ready and share the old clip. Also, when the share download fails part way, for example on full storage, it should be treated as a failed download. The app should log it, close the progress dialog, stay on the video screen and not mark anything as ready to share.

Sharing depends on `video._shareready`. When it is true, the app reuses the file it already wrote and skips a second download. The "Próx." and "Ant." handlers probably reload the player without resetting that flag. They may also not build `_url_mp4` from the current day (`starter._cacheddir`). So after navigating, a share can send the previous day's file. The fix is to set the URL to the adjacent day and clear `_shareready` whenever the video changes, so the next share downloads the right file. In the test I start from day "15" with the flag set. Then I check that next gives the motiva/16 URL with the flag cleared, and that previous gives motiva/15.

For the failure path, a write error during the copy to `_fileprovider._sharedfolder` probably leaves the flag or the progress dialog in a bad state. I need the write error to go down the same path as a network error. That means logging "Falha download video: ", leaving `_shareready` false and dismissing the dialog. Pointing the folder at /dev/full makes the copy fail after it has started, which pins down that partial writes count as failures. The ads test changes alongside this, for a native ad that has no media.